In the transfer-rights screen's render logic, the check that keeps the progress bar in sync spells out the "administrator or owner change in flight" condition twice, in both the comparison and the assignment. That duplication is hard to read and easy to let drift. It should be written once, with behaviour unchanged.

When neither owner-changed branch applies, the render code decides whether `rbtransferrightsProgressBar` is out of step with the state. It compares `administratorChangedInFlight || ownerChangedInFlight` against whether the bar is currently VISIBLE. If they differ, it sets VISIBLE or GONE by evaluating that same OR expression again. Repeating the expression makes the line long. It also invites a future edit to one copy and not the other, which would make the bar flicker or get stuck.

I'll compute the condition once into a local `inFlight` and use it in both places. I'm keeping the guard that avoids redundant visibility writes, because the bar only ever gets set to VISIBLE or GONE here. The one edge case is a bar that is INVISIBLE. It counts as not visible, so the bar stays INVISIBLE when nothing is in flight, and that behaviour is the same as before. This is a pure refactor: existing render tests should pass unchanged, and a test covering each in-flight combination against the bar's visibility would pin it down.